The adopt home screen handles results from the pet filter screen and the city picker by matching hard-coded request codes (1999 and 2000) and hard-coded extra names ("KEY_RESULT_LIST", "cityCode", "cityName"). If either screen changes a code or key, the home screen silently stops reacting to filter or city selections. The home screen should recognise these results using the same definitions the launching screens use, so the two sides cannot drift apart. Behaviour should otherwise stay exactly the same.

Right now `onActivityResult` checks for `Activity.RESULT_OK` together with literal request codes. For 1999 it reads a parcelable list under the literal "KEY_RESULT_LIST", returns early if the list is missing or empty, and otherwise hands it to every added `AdoptListFragment` before calling `mHomeRefreshLayout.autoRefresh()`. For 2000 it needs a "cityCode" extra, reads "cityCode" and "cityName", stores both through `AdoptShareprences` even when null, and only renders the header name when it is non-null. These literals copy values that the other side of the exchange also has to know, and nothing links them, so a rename on one side breaks this quietly.

`FilterAdoptPetActivity` and `CitySelectActivity` probably already define public constants for these values, since they need them to build their result intents: `KEY_RESULT` and `KEY_RESULT_LIST` on the filter screen, and `KEY_REQUEST_CODE`, `KEY_CITY_CODE` and `KEY_CITY_NAME` on the city screen. I'll point at those instead of adding new constants to this fragment, because a second copy here would bring back the drift problem. Before I switch, I have to check that each constant really holds 1999, "KEY_RESULT_LIST", 2000, "cityCode" and "cityName". If one differs, the places that launch these screens for a result (probably elsewhere in this fragment) would need to use the same constant too, or results would stop matching. The explanatory comments should name the constants as well, so they stay accurate.

The control flow stays as it is, including the early returns and the null handling around the city name and code. A test should launch each result path with the real constants and check that a non-empty list reaches the added list fragments and triggers a refresh, that an empty or missing list changes nothing, and that a city result stores code and name and updates the header only when the name is non-null.